Resolving the player, podcast, billing, download, radio, playlist and Firebase controller interfaces from the app's Kodein fails whenever the lookup is made in a context, such as a fragment or a playlist view holder. Those screens need a PodcastController or MetaDataPodcastFactory this way, so they currently cannot get their dependencies. Every lookup of these interfaces, with or without a context, should return the same instance that the concrete class's binding provides. The media-ID handler used by the auto library should also resolve from a single place.

Right now the interactor module binds each controller and manager interface (PodcastController, MetaDataPodcastFactory, MainPlayerController, DownloadPodcastInterface, BillingManager, the radio, Firebase and playlist controllers) with a provider. Each provider simply forwards to instance() of the concrete class that factoryModule already binds, so a lookup should get the concrete binding's singleton or provider. It also builds PlayMediaIdHandler from seven instance() calls. The view holder and fragment code resolve through appKodein.direct.on(...) or On(KodeinContext(...)) with a TT token, and with a context those lookups become ambiguous. The comment I am writing records my understanding: Kodein already accepts a binding whose type is a subtype of the requested one. That means the concrete bindings in factoryModule serve the interface, and the forwarding binding here is a second match.

The fix is to delete the forwarding bindings rather than layer anything on top of them. A comment in their place names the interfaces and explains why they must not come back, because re-adding them looks like a harmless convenience. I considered the other route, which is binding only the interfaces and dropping the concrete bindings. It would touch factoryModule and every caller that asks for a concrete class, so it is a larger change. Keeping the concrete bindings as the only source also keeps one place that decides whether each object is a singleton or a provider.

PlayMediaIdHandler is probably also bound in the library module, which now imports it under the alias LibraryBrowser. That module becomes its single home, so the binding here and its import go away. I still need to check that the library module's binding supplies all seven dependencies the constructor takes. The bare Context binding to App.appContext stays. Since some receivers get their fields from Kodein before onCreate, App now sets its context in attachBaseContext. I am also adding a short comment on why AddDownloadPodcastInteractor is a singleton: all downloads should go to the database through the one single-thread executor, and it must not quietly become a provider.

A test should resolve each of these interfaces from appKodein three ways: with no context, with a fragment as context, and with a view holder under its token. Each lookup should succeed, and it should give the same object as resolving the concrete class wherever that binding is a singleton. It should also check that PlayMediaIdHandler resolves without an ambiguity or override error. Finally, it should confirm that two lookups of AddDownloadPodcastInteractor return the same instance.